The parseJSON2Map helper in CommonUtil works, but its names are hard to read: the parameter paramJObj and the locals k1 and v1 say nothing about what they hold. Rename them to plain, descriptive names so the method is easier to maintain. Its behaviour must not change.

Right now parseJSON2Map takes a JSONObject named paramJObj and walks its keys() iterator. For each key it stores the optString value in the caller's HashMap, then returns that same map. The names paramJObj, k1 and v1 are unclear and make a simple loop look harder than it is. I'll rename the parameter to json and the locals to key and value. Nothing else moves: the iteration, the optString conversion, overwriting existing keys and returning the passed-in map all stay as they are.

The parameter name isn't part of the method signature, so callers elsewhere don't need to change. Any javadoc that mentions paramJObj would still need a look, though the comment here doesn't. A test only needs to confirm behaviour is unchanged. It should check that values come back as their optString text, nested objects included. It should check that an existing key in the map gets overwritten. And it should check that the returned instance is the same map that was passed in.